BrowseFragment is carrying dead weight that makes it harder to read and triggers IDE and lint warnings. A user-agent getter is called and its result thrown away. A Gson instance in handleVimeoUrl is created and never used. There are also several throwaway locals, where an object is created, stored in a variable, and used only once. The fragment should read cleanly, with the same behaviour throughout: the same desktop-site user agent, the same tab loading, adding, deleting and renaming, and the same Vimeo handling. This is part of a wider tidy-up across the app.

When desktopSite is "true", BrowseFragment reads the default user agent twice in a row. The first call does nothing with its result, and only the second is kept in userAgent. In handleVimeoUrl, a Gson is built but the lines I'm touching never use it. I still need to check the rest of that method, because if anything below refers to gson, removing it will break the build. The AsyncTask helpers (GetTabs, AddTabToDrawer, DeleteModel and UpdateRename) are each given a local name only so execute() can be called on them. GetTabs also copies the DAO result into a local named tabs just to return it.

The fix is to inline these, not to rework the threading. Moving off AsyncTask would be a bigger change with its own risks. This pass is only about noise, so the AsyncTask structure stays as it is.

Edge cases are small but real. getUserAgentString() is a getter, so dropping the extra call shouldn't change anything. In GetTabs, the getActivity() != null guard and the fallback return null both stay. Returning the DAO call directly gives the same list. new X().execute() starts the same single task per call as before.

The same cleanup applies to other files: VideoPlayerActivity, FinishedFragment, VideoDownloadBottomSheetFragment and MainActivity have similar code. No new tests are needed. Existing behaviour should stay the same: the tab drawer fills in the same order, add, delete and rename still update the list, and the desktop-site user agent still comes out the same.